On the range-setting screen, the "范围:…米" label does not reliably match what the user sees on the map. The geofence radius should be the ground distance from the left-hand reference point (80 px in from the left edge, level with the centre image) to the map centre. At intermediate zoom levels the shown figure can drift from that distance. The saved range must match what the user picks by zooming, so the label has to follow the map.

The activity updates the radius label whenever the map status changes. The existing test checks only two cases: the starting "范围:1000米" and "范围:100米" at zoom 20. Both could pass even if the radius is measured from the wrong screen point. A wrong height, such as the top of the view instead of its vertical middle, would add a diagonal component, and a near-fixed value would also slip through. I still need to look at how the listener picks its screen point and rounds the result. My guess is that it does not use the point level with the centre image, or it does not measure to the current map target. I will make it project the point at (80, half the map view's height) through the map's projection and measure to the status target with DistanceUtil.

The test should pin an intermediate zoom: zoom 16, which is neither endpoint. It computes the expected distance the same way, from the projection and the target. The label may round, so I allow the label to be at or above the raw distance but less than 20 m over it, rather than demanding an exact match. The zoom-20 check stays, since "范围:100米" is still expected there. I parse only the digits from the label so the prefix and unit do not matter.